The GooglePlusPlugin tests carry clutter. The expected successful sign-in reply, the OnLogin message with result 1, id 100 and email me@example.com, is written out in full in several places: the login test and twice in the reconnect scenario. If the reply format or the fixture account changes, each copy has to be edited by hand, and one missed copy breaks a test without any real cause. The test file also imports MainActivity, which it does not appear to need. The wanted outcome is one definition of the expected reply, no unused dependency, and unchanged test behaviour.

The test class already keeps its fixture JSON in static strings: ME for the signed-in profile and VISIBLE for the visible people. The expected login reply does not follow that pattern. The same tab-separated line, "Social", "OnLogin" and the JSON with result 1, id "100" and email "me@example.com", is repeated in three assertions. The first is the list equality in loginRepliesIdAndEmail. The other two are lastMessage checks in the sign-in, logout and reconnect scenario. The failure message, with code 7 and its ConnectionResult text, appears only once, so I leave it inline.

I am adding a constant, SIGNED_IN, next to ME and VISIBLE and pointing all three assertions at it. I considered a helper that builds the reply from the id and email. That would be more indirection than three identical literals justify, and a plain string keeps the assertions easy to read. The id and email inside it have to keep matching the ME fixture and the account added through addAccount. Keeping the constant beside ME makes that link visible. The import of com.renlalia.crazydragon.MainActivity appears unused in this file. It is probably left over from earlier wiring through UnityHost. I will drop it, check that nothing in the file still refers to MainActivity, and make sure the tests still compile.

This is a refactor only. Every test should pass exactly as before, with the same request code 2000, the same message order and the same failure reply. On the plugin side, the comment in Login about mSignInClicked and dropping an existing connection gets rewrapped to a normal line width. Its wording and Login's logic stay the same, so the tests that exercise that path need no new assertions.